The conversations list screen has three included layouts: the notes connections button, the likes-you preview (talviLorAd) and the swly connections banner. None of them gets the screen's lifecycle owner or runs its pending bindings, and the preview and banner never receive the connections view model. As a result they stay empty or stale. They should show and update with the rest of the list.

Today ConversationsListBindingImpl's executeBindings only clears mDirtyFlags and does nothing else. It never calls setLifecycleOwner on the included bindings. So notesConnectionsButton, talviLorAd and swlyConnectionsButton never observe LiveData or flows. talviLorAd and swlyConnectionsButton also depend on the screen's ConnectionsViewModel, and it is never handed to them. The fix follows the usual pattern for generated bindings with includes. I override setLifecycleOwner to forward the owner to all three children. In executeBindings I keep the dirty flags before clearing them. When bits 0x3 are set I push mViewModel into talviLorAd and swlyConnectionsButton. Then I call executeBindingsOn on each child so their own pending work runs in the same pass as the parent's.

The notes button gets only the lifecycle owner and the execute call, not the view model. Its setter, if it has one, still needs a look. A null view model passes straight through, which the children should handle. A test should check that setting the view model reaches both children, and that setting a lifecycle owner on the parent reaches all three.